When a second connector configuration is added on the same Apache httpd, Apache ends up with a mapping to a worker it knows nothing about. Only the first configuration's files are ever loaded, and its workers file defines only its own worker, so the new virtual host points at an undefined worker and the configuration check fails. Adding a further instance to an Apache that already has the connector should leave one valid setup in which every configured worker is defined. On Debian, the control script should also act on the chosen configuration folder, not the system's default one.

Today each configuration N gets its own folder under CIUtil.getJRunDir(), containing a workers.properties whose worker.list names only that configuration's worker, plus mod_jk.conf and mod_jk_vhost.conf. The server's main configuration file is checked with a plain contains("mod_jk.conf"). Only when that text is missing is an Include of this folder's mod_jk.conf appended. The chosen virtual host then includes this folder's mod_jk_vhost.conf, which mounts the URI map naming the new worker. For the first configuration that is coherent. For the second, the main file already includes the first folder's mod_jk.conf, so nothing about the new worker reaches Apache.

The cause is that Apache loads exactly one workers file: the one belonging to the configuration whose mod_jk.conf it includes. Appending a second Include of the new mod_jk.conf is not a real option, because two sets of global mod_jk directives would compete. The smallest consistent fix is to keep the single include and make its workers file define every worker. When the include is already there, I append the new worker to the worker.list line and add its definition lines to that file.

To find that file I need to know which folder is actually included, not just that some mod_jk.conf is mentioned. So the contains check becomes a regex over the conf text that captures the directory before mod_jk.conf in an Include "..." line. Since . does not cross line ends, the greedy group stays within one line. It ends with the path separator, so resolving workers.properties against it gives the loaded file.

I build the worker's definition lines once as a list. That list writes this folder's own workers.properties and is also merged into the loaded one. The merge checks whether the list's first line, the worker's type=ajp13 line, is already present, so adding the same worker again does not duplicate it or append its name twice. One behaviour shift needs a look. A main file that mentions mod_jk.conf in some form other than a quoted Include used to count as "already included". It now gets a fresh Include appended.

The second problem shows up when validating this on Debian. Its apache2ctl takes its configuration folder from APACHE_CONFDIR and otherwise uses the system one. Any check or restart run against a private Apache folder therefore looks at the wrong configuration. In the command runner I put APACHE_CONFDIR, set to the absolute path of wsInfo.getWebServerDir(), into the ProcessBuilder environment, on top of the inherited variables. The same need exists where the site list is dumped via Runtime.exec. There a shared helper that builds the full environment array is the better fit, and it skips the variable when the folder is empty. The dialog should also refresh the site list when the folder field loses focus, so a typed folder behaves like one confirmed with Enter. The class comment should say that the first configuration's workers file defines the later workers.

The test should add a second local instance and configure it on a virtual host of the same private Apache. It should then assert that the second folder's mod_jk_vhost.conf is written, and that the first folder's workers.properties now starts with worker.list=cfusion,inst2 and contains worker.inst2.type=ajp13. It should also check that the main configuration still mentions mod_jk.conf only once, and that apachectl -t exits with 0. The instance combo should then list both local instances.